The download list adapter, and the other download screens and helpers, compare task states against bare numbers (-1 and 0 through 4). They also treat a result of 2 from ApkUtils.isApkNeedInstall as "the same APK is installed". Nothing in the code says what these numbers mean except scattered comments, some in Chinese, that can drift from the values. Anyone reading or changing the rendering or click handling has to remember the mapping. I want these checks to read by meaning, using the download manager's and ApkUtils' own definitions, with no change in behaviour.

Today the adapter's binding code switches on the value from mDownloadManager.getTaskState. It renders -1 as completed with a download button, 0 as preparing, 1 as downloading with a current/total size label, 2 as paused, 3 as completed with an open-or-install button, and 4 as waiting. After the switch, it hides the progress bar only for 3 and shows the percent text only for 1. The click handler groups 0, 1 and 4 as cancel, -1 and 2 as start, and 3 as the complete action. isSameApkInstall returns true only when isApkNeedInstall yields 2. Every one of those meanings lives only in comments and in the reader's memory.

The cause is plain. The state codes belong to AbsDownloadManager and the install result codes belong to ApkUtils, yet every caller repeats the raw integers. The same numbers appear in DownloadedMangerAdapter, DownloadUtils, ToolsAdapter and RootSubTipChangedListener. If the manager ever renumbered a state, every one of these switches would go quietly wrong. I will replace the literals with STATE_NONE, STATE_PREPARE, STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETE and STATE_WAIT on AbsDownloadManager, and with SAME_INSTALLED on ApkUtils.

I prefer this over the alternatives the code suggests. Fixing the comments alone would leave the numbers free to drift. A per-adapter set of local constants would just duplicate the mapping in yet another place. An enum would force changes to getTaskState's signature and to every caller, which is more than a readability fix needs. Named int constants on the classes that produce the values keep every switch and comparison working as it does now.

The main constraint is that Java case labels must be compile-time constants. Each name therefore has to be a static final int initialised with a constant expression, not computed at run time. I also need to check that each value matches exactly what the code tests today: -1 for none, 0 for prepare, 1 for downloading, 2 for paused, 3 for complete, 4 for wait, and 2 for the same-installed result. If these constants do not already exist on AbsDownloadManager and ApkUtils, I will add them with those values. The switches here keep their current shape. The binding switch still has no default and leaves a recycled row's text as it was for unknown states, and the click switch keeps its default. I am not changing either behaviour.

The same sweep has to reach the other places that use these numbers. DownloadedMangerAdapter has both a click switch and a bind switch, and it compares the file type to 1034 for themes, which I would express through a type constant on SimpleApp. DownloadUtils has its add-state mapping, its completion check and its start-if-needed switch. ToolsAdapter hides its progress bar on state 3 and filters its callbacks to file type 1024, which is already documented as DownloadUtils.TYPE_APP, so it needs that import. RootSubTipChangedListener has three checks against 2. I should also search the rest of the project for remaining bare comparisons against getTaskState or isApkNeedInstall, because any I miss keep the hidden coupling.

Since the behaviour should be identical, a test should pin the mapping itself. It should assert that each state constant equals the value the old code tested and that SAME_INSTALLED equals 2. For the adapter, it should drive each state through binding and check the state text, the button label, the progress visibility and the percent text. It should also check that a click in each state calls cancelTask, startTask or the complete action exactly as it does now.